When a stage button that isn't activated is tapped in the stage chooser, the "not supported" popup is built with a vague local name and a bare numeric colour, plus a comment explaining what that zero means. This is hard to read. The same behaviour should be expressed so the intent is clear from the code itself.

In the onClick branch for ic_mdr_mouth, ic_mdr_shower and the cases next to them, an inactive view gets a MessageDialog. Its text comes from library_msg_notsupport together with the view's tag. Its window background is set to a ColorDrawable built from a literal 0. It is told to dismiss after 2400 and is then shown, and selectedStageButton is re-checked. The variable is called dialog1, which says nothing about its purpose. The comment is only there because the literal 0 does not explain itself.

I'll rename the local to notSupportedDialog. I'll pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color, and trim the comment to say what it means. Color.TRANSPARENT is 0, so the dialog's appearance, the dismiss delay and the re-check of selectedStageButton all stay the same. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing behaviour.